The playlist settings composables take their callbacks as the project's own callback types: ValueSupplier for no-argument callbacks and Action2 for single-argument ones. Much of the UI code is being moved onto Kotlin's standard function interfaces, so these signatures no longer line up with callers, or with what the remembered view-model references are cast to. The playlist source cards, the URL fields and inputs, the action row and the options section should accept the standard zero- and one-argument function types, so that callers can pass lambdas and function references straight in. Recomposition and skipping must behave exactly as before.

Today every composable in this file takes its callbacks as ValueSupplier or Action2. That covers PlaylistSourceCard, SourceKindSection, PlaylistUrlFields, PlaylistUrlInputs, PlaylistActionRow and PlaylistOptionsSection. The body that builds PlaylistUrlFields from the view model stores FunctionReference, DispatchTask and ViewModelTask instances in the composer's remembered slots. It then casts them to Action2 for the URL and guide handlers and to ValueSupplier for submit, useXtream and the fifth handler. Each composable folds those callbacks into its change bits through composer.changedInstance. Only reference identity matters there, never the declared type.

The trouble is that other composables this screen depends on, along with its callers, are moving to kotlin.jvm.functions.Function0 and Function1. The item row, the help screen and the detail sheet are moving to Function0 and Function1 for the same kinds of callbacks. If this file keeps the old types, either callers have to wrap their lambdas or the casts from remembered values fail. Whether that happens depends on whether the concrete reference classes still implement the old interfaces, which I should check. The mapping is simple: ValueSupplier is the no-argument callback and becomes Function0, and Action2 is the one-argument String handler and becomes Function1.

I could keep the old types and add adapter overloads. That would mean two signatures for every composable, and the remembered objects would still need casting to one or the other, so I'd rather change the types in place. I also won't touch the group keys, the bit arithmetic or the 1572864 passed to PlaylistUrlFields. None of them depend on the parameter type, so skipping should stay the same. The getClass() null checks at the top of PlaylistUrlFields work on any reference type and stay as they are.

One edge case matters most. The objects created inside the remember blocks now get cast to Function1 and Function0, so FunctionReference, DispatchTask and ViewModelTask, plus the class behind objK5, must actually implement those interfaces. Otherwise the casts throw at runtime on first composition. I need to check those classes before relying on the casts. The same goes for anything that forwards these callbacks deeper, such as the card click handlers and the text fields' value-change handlers. Their parameters must accept Function0 or Function1. If they still expect ValueSupplier or Action2, compilation will catch it.

Beyond this file, the other screens are already being moved in the same direction. Any remaining caller of PlaylistSourceCard, SourceKindSection, PlaylistActionRow or PlaylistOptionsSection has to pass standard function types. I also need to find any helper or restart-lambda class that captures these parameters and calls them through the old interface types, and update it to match. I'll add the two imports for Function0 and Function1 at the top of the file.

For a test, I'd compose the URL screen with a fake view model. Typing into the two fields should reach onPlaylistUrlChanged and onGuideUrlChanged, and pressing submit, use-Xtream and keep-playlist should call the matching view-model methods. That pins down both that the casts succeed and that the references are wired in order. A second check should recompose with the same callback instances and confirm the bodies are skipped, to show the change-bit behaviour is unchanged.